The avatar URL builder in UtilsAvatar hardcodes the "/avatar/room/" and "/avatar/" path segments inline. These paths should come from the chat module's shared constants, so the server avatar paths are defined in one place and don't drift if other code builds the same URLs.

The avatar Uri is built by joining ManagerChat.provider?.urlChat, a path literal chosen by isGroupChatAvatar, and roomName. Then a "format=jpeg" query parameter and possibly more parameters are appended. The literals "/avatar/room/" and "/avatar/" are written straight into that expression. That is fragile: any other place that needs these endpoints would repeat the strings, and a change on the server would mean hunting for them. I'll point the expression at the Constants object in com.ralrenor.android.chat.domain.model and add the import. Extracting a private helper inside UtilsAvatar would be less useful, because the paths belong to the domain model and not to this utility.

The values must match exactly, including the trailing slash, because roomName is appended with no separator. So Constants.GROUP_AVATAR_URL has to be "/avatar/room/" and Constants.AVATAR_URL has to be "/avatar/". I still need to check whether those entries already exist in Constants or need to be added. A test should assert that the resulting Uri path stays identical for both group and user avatars.